The county-town device installation screen crashes in two cases. One is when the confirmation reply is not a parsable record, such as a 502 HTML page. The other is when the loaded record has no bindingStatus. In the first case it should show a toast and stay open. In the second it should show the record read-only.

Right now the confirmation callback parses the response into a BaseBean, hides the loading dialog, and then calls ToastUtils.show(baseBean.msg) straight away. parseJsonObj probably returns null when the body is not JSON, for example a gateway error page. In that case the msg access throws and the screen dies. I want to guard against null just after the dialog is hidden, show "数据异常" and return. That keeps the activity open and leaves the server record untouched. Returning early also skips the code-based handling, which is right because there is no code to read.

In the detail load, bindingStatus.equals("0") throws when the field is missing. If I flip the comparisons to "0".equals(...) and "2".equals(...), a null status falls through to the read-only branch with llAll visible. That matches the meaning that only "0" or "2" are editable. The other installation screens need the same two fixes. A test should remove bindingStatus and check that ll_sub and rg_all are hidden and ll_all is shown. A second test should answer the confirmation with an HTML page and check for the toast, that the activity is not finishing, and that the status is still "0".